On the quote detail screen, each price row's thickness/grade label always shows the first grade in the grade list, whatever the row's real grade is. So a row with grade B reads "18mm/A级". Each row should show its own grade name.

Right now the adapter's getView builds the label from thickness and, when materialGradeLists is non-empty, always appends materialGradeLists.get(0).getName(). It does read the row's own grade id into grade, from itemLists.get(position).getMaterialGrade(), but then never uses it. The result is that every row carries the first grade's name. I'll loop over materialGradeLists, compare each entry's id as a string against that grade value, append "/" plus the matching name, and break on the first match. Comparing as strings follows how grade is already built, so I don't need to parse anything.

Edge case: if no id matches, or the list is empty, the label is just the thickness. That beats showing a wrong grade. The leftover assignment from get(0) does no harm. A test should open a quote that has two rows with different grades and assert that both "18mm/A级" and "18mm/B级" appear.